Each click on the follow action starts a new follow-state collection, and each one restarts every time the activity comes back into the foreground. Repeated taps and returns to the screen stack up duplicate observers on the same uid. A click should run one follow observation that pauses while the activity is below the required state, replacing any earlier one.

Right now FollowClickAction.invoke calls cancelFollowClick and then launches a coroutine in activity.lifecycleScope. Inside it, repeatOnLifecycle(state) builds a fresh IsFollowObserver(vm, uid) and calls observe each time the activity reaches state, and cancels that block when the activity drops below. Nothing keeps the launched coroutine, so every click adds another long-lived loop alongside the old ones. Each loop then fires observe again on every resume. That is how duplicate observations build up.

I'll keep the launched Job in a field and cancel the previous one before launching again, so only one collection per action exists. I'll also switch to lifecycle.whenStateAtLeast(state). That runs the block once and suspends it while below state instead of restarting it, and it still ends when the activity is destroyed. whenStateAtLeast is deprecated in newer lifecycle versions, so I should check the project's dependency. A test should check that two clicks plus a stop/start cycle give exactly one active observe.